Tapping an agreement link in the agreement dialog, or the source link on the constellation page, opens the generic library web page screen. These links should open the app's weather web view screen instead, so that every in-app web content uses one consistent viewer.

Today AgreementDialog's link handler builds an Intent for WebpageActivity and passes the link under the "arg_url" extra, plus an empty "arg_title". It uses BaseApplication.instance as the context and adds the new-task flag when that context is not an Activity. ConstellationTabPageFragment has the same pattern for its source link. I want both to target WeatherWebViewActivity. That screen reads its address from a "url" extra, so swapping only the class would leave it with no address. The key has to change along with the target.

I'm keeping the empty "arg_title" and the non-Activity new-task handling as they are. I'm only changing the import, the class and the key. Other call sites probably still use WebpageActivity and need a look. AgreementDialogTest should assert that the started component is WeatherWebViewActivity and that the user and privacy links arrive under "url".